The row click handler in UserDataAdapter compares the checkbox visibility against the bare number 8, and a comment is needed just to explain that 8 means GONE. The check should read clearly as a visibility test, consistent with the other adapters and dialogs being tidied the same way.

Right now the root view's click listener in ItemViewHolder checks whether checkBox.getVisibility() equals 8. If it does, the tap goes to getClickListener(). Otherwise the tap toggles the checkbox, and the checkbox's own listener reports to onCheckAction. The literal is correct, because View.GONE is 8. But it hides intent, which is why the comment has to spell it out. Comparing against View.GONE makes the comment's first clause unnecessary, so I'll trim that and keep the explanation of the two tap paths.

This file doesn't import View yet, so I need to add android.view.View. Behaviour is unchanged because the constant has the same value. INVISIBLE still falls into the toggle branch, just as it does now.

The same cleanup belongs in UserDataAdapterOld, ListDialog, DdayAdapter, FamousSayingAdapter and AllItemTabListUserFragment. I should probably also check this adapter's bind code for other raw setVisibility literals. A test only needs to pin down the routing: a tap with the checkbox gone invokes clickListener, and a tap with it visible toggles the checkbox.